Several fragments and activities use bare numeric literals where the Android framework or our own utilities have named meanings. Examples are the 0 passed as the shared-preferences mode and raw drawer indices such as 8. The intent of these calls is hard to read, and they are easy to get wrong. Replace the magic numbers with their named equivalents, keeping behaviour the same.

In HomeTileFragment, checkPracticeInterviewTaken opens the first_check_login preferences with mode 0, and the practice pop-up click handler calls CommonUtil.drawerSelectionItem with the literal 8. Both work, but neither says what it means. Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in doesn't change behaviour. For the drawer index, I'm giving CommonUtil named constants such as DRAWER_PRACTICE_INTERVIEWS and DRAWER_MY_APPLICATIONS. Callers then read by destination, and the index is defined in one place instead of being repeated at each call.

The same pattern shows up in other places, so I'm fixing them together. There are the getSharedPreferences calls in SuperLoginActivity, RegisterFragment, JobsDetailFragment and MyInterviewResponsesFragment. The ProgressDialog theme literal 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and the VIEW action string becomes Intent.ACTION_VIEW. Files that don't yet import Context need the import. The main thing to verify is that each new drawer constant equals the literal it replaces, 8 for practice interviews and 4 for my applications. A test should pin those values down, and also confirm that clicking the practice tile still opens the practice interviews screen.